Several database accessor names say something other than what the methods do. The assigned-question lookup is named as if it is keyed by an assigned-question ID, but it takes a walk-around-check ID. Other names are also misleading. Callers misread them, so the names should match what each method actually does.

In returnAllPossibleLanguagesThatWalkAroundCheckIsAvailableIn, the questions come from getAllWalkAroundCheckAssignedQuestionsForWalkAroundCheckAssignedQuestionIDSortedPosition(walkAroundCheck.getId()). The interface declares its parameter as localWalkAroundCheckID and documents it as scoped by walk-around check, so the behaviour is correct and only the name is wrong. I'm renaming it to getAllWalkAroundCheckAssignedQuestionsForWalkAroundCheckIDSortedPosition in the interface, in the DatabaseOpenDatabaseHelper implementation, and at every call site, including WalkAroundCheckCreateActivity and this fragment. I'm renaming rather than adding a second method because keeping the old name would leave the misleading one in use.

The same sweep renames the string lookup from getAll… to get…, since it returns a single WalkAroundCheckString. It also renames getWalkAroundCheckAttemptFromWalkAroundCheckAttempt to areWalkAroundCheckAttemptAnswersAndImagesSynced. That rename also means updating the adapter comment that called the result "signed". I also need to replace opaque parameter names like aa_ID with descriptive ones. No behaviour changes. The compiler will catch any missed call sites, so a build plus the existing lookup tests should be enough, and I'll grep for the old names.